When the map in the place search screen goes idle, both handlers that run afterward execute off the main thread. One filters by zoom bounds and logs a trigger; the other finds the nearest marker through mapController. This risks crashes or wrong UI behaviour when touching map and view state. The work after the debounce should run on the Android main thread.

Both mapIdleSubject chains begin with .w(Schedulers.computation()), which is probably a subscribeOn-style wrapper. They then apply .z(500L, TimeUnit.MILLISECONDS), which looks like a debounce or throttle. The meaning of these short names is unclear, but timed operators like that normally emit on a computation scheduler. So the map through ZoomBoundsFilter.ZOOM_BOUNDS_FILTER, the TriggerLogConsumer step, and the mapNotNull that calls mapController.findNearestMarker all run on a background thread. Map SDK objects and views generally have to be touched on the UI thread, so that is the bug.

I want to keep the debounce timing and the background subscription as they are. Only the downstream work should move, so I insert observeOn(AndroidSchedulers.mainThread()) directly after the timed operator in both chains, ahead of any map-touching step. I prefer this to dropping the computation scheduler, because the timing and the .u(2L) step stay untouched. The subscribers behind AutoDispose then also run on the main thread.

A test should check, with scheduler overrides, that findNearestMarker and the zoom filter are called on the main scheduler after the debounce.